The shared field on the MIDlet, `ObrBT.instance.puzzle`, is named as though it holds a puzzle. In fact it holds the object loaded from "/1.dat" that supplies the localized text lines, wraps and splits text, selects the language and draws labels with the font. Code that reads `puzzle.getLine(...)` or `puzzle.splitLines(...)` misleads readers about what it touches. The field should be renamed to describe its role as the text and font source. Behaviour must not change. The MIDlet's doc comment should also describe accurately what the class provides.

Every use of `ObrBT.instance.puzzle` in this screen class is a text operation. I see `splitLines(textIndex, 121, 0)` for the text block, and locals taken from it in `showPopup`, `layoutTip`, `loadScreen`, `setState` and `paintScreen`. In `paintScreen` the local is even already called `textFont`. GameScreen assigns the field once, to `new PuzzleGame("/1.dat", ObrBT.instance)`. Elsewhere it serves `getLine`, `wrapText`, `selectLanguage` and `setFrame` for labels. So `puzzle` names the class, not the role, and that is a problem because the class `PuzzleGame` is reused for many unrelated things: sheets, music, the loader.

I will rename the field to `texts`. It sits next to `loader`, and together the two names say what each shared object is for. I could instead rename the locals in each method. That leaves the misleading field in place, and the locals already differ (game, puzzle, s, textFont), so I will leave them alone. This stays a pure rename.

The field is public, so every reference has to move with it. That means this class, Assets (including its static `font` initializer), PuzzleGame's paint paths, GameScreen's construction and label drawing, and the tests that read `getLine` through it. One ordering point is unchanged by a rename: Assets reads the field in a static initializer, so it still depends on GameScreen having created the object first. I will update the MIDlet's doc comment to match. The existing tests that assert the "OPTIONS", "HAUPTMENUE" and "TON EINSCHALTEN?" lines through the renamed field should keep passing unchanged in meaning.